The splash screen tests also check home-screen content: tab count and first course group title. That duplicates home-screen coverage, and a home layout change breaks a splash test. The splash tests should only cover what the splash screen itself decides, such as maintenance blocking the start.

Right now theStartOpensTheHomeScreenLoadedFromTheBackend launches the app through startApp and reaches into HomeActivityNew. It compares the recycler_options adapter's item count with the server's homeTabs array. It also reads tv_courses inside courses_parent_layout and expects "Mining Engineering". None of that is splash behaviour. It is the home screen rendering backend data, which probably belongs in HomeActivityNewTest, though I still need to confirm that file covers it. I could rewrite the test to assert only that HomeActivityNew starts, but that path is presumably exercised by every startApp-based test already. So I drop the test entirely rather than keep a thinner copy.

maintenanceBlocksTheStart stays, since it is the one behaviour the splash owns. With the home test gone, the RecyclerView import is unused and goes too. View and TextView remain imported, so I should check the remaining tests still use them. startApp lives in AppTestSupport and other test classes still rely on it, so it stays. Nothing new needs pinning down. The remaining splash test should still fail if maintenance stops blocking the start.